The contacts upload and download classes report their results to the activity's handler with bare literal message codes: 0 for upload results and 1 for download results. Nothing ties these numbers to what the handler actually checks. If the receiving side ever renumbers its cases, results will be misrouted without any error. The senders should use the same named codes the activity defines, so both sides stay in sync.

ContactsFileUpload sends its result with `what = 0` from three places. One is the early-exit path in which there is no folder to save under, which sends `false` through `Message.obtain`. The second is the success path, which sets `obj = true` and `arg1 = currtUploadWay`. The third is a failure path that sends `false` with the same arg1. ContactsFileDownload does the same with `what = 1`, sending true on success and false with `arg1 = errorTypeID` from recallHandleError. The handler's switch is probably keyed on constants in BackupContactActivity, so these literals silently duplicate values that live elsewhere.

I will import BackupContactActivity and use `CONTACTS_UPLOAD_SUCC` and `CONTACTS_DOWNLOAD_SUCC` as `what` in every send site. I keep obj and arg1 unchanged, because the Boolean in obj still carries success or failure. The constant names end in SUCC, but they identify the message kind and not the outcome, so the failure paths use them too. Adding separate failure codes would split handling that currently works from one case. I need to confirm that those constants exist and equal 0 and 1, or that the handler switch matches them. I also need to update the comments that still say "what = 0" and "what = 1". A test should check that each path delivers a message with the expected `what`, the Boolean in obj, and arg1.